The shop app's WebView has two problems. Tapping an external link that no installed app can open crashes the app, when it should quietly ignore the link. After a load error shows the offline view, a pull-to-refresh reloads the page but leaves the WebView hidden, so the page never returns. Both should be fixed and covered by tests.

Today the WebViewClient in MainActivity handles non-shop URLs in shouldOverrideUrlLoading by building an ACTION_VIEW intent and calling startActivity directly. When nothing resolves that intent, this throws ActivityNotFoundException and takes the app down. I'll catch that exception around startActivity, drop the link and still return true so the WebView does not try to load it itself. For the offline case, onReceivedError shows noInternetView and sets the WebView to GONE. onPageStarted hides noInternetView but never makes the WebView visible again. The existing comment says only loadWebsite restores it, so a pull-to-refresh reloads a page that stays hidden. Rather than add visibility logic to the refresh listener and the retry button separately, I'll set the WebView to VISIBLE in onPageStarted, since every path back goes through a page start. The stale comment in onReceivedError needs updating.

In the tests, I'll turn on checkActivities in Robolectric so an unresolvable scheme really throws, and assert that shouldOverrideUrlLoading returns true. For refresh, I'll fire onReceivedError, trigger the refresh listener, check that reload was called, then call onPageStarted and assert that the offline view is GONE and the WebView is VISIBLE.